Across the app, camera and storage permission requests pass the bare numbers 4 and 2 as request codes. Each activity's onPermissionGranted matches on those same literals to resume the camera or album pick. The pairing is held together only by comments telling readers to keep the numbers in sync. A mismatched or mistyped number would silently skip the resumed action after the user grants permission. I want each permission request code defined once in the shared permission utility and used by name everywhere. That makes the pairing between request and handler explicit and keeps it consistent across screens.

In this activity, the dialog handler calls PermissionUtils.requestPermissions when a permission is missing. It passes 4 for PERMISSION_CAMERA and 2 for PERMISSION_STORAGE. onPermissionGranted switches on those same literals and replays the PicturePicker.action call with mRequestCode and mPendingImagePath. Nothing ties the two sites together except comments that say "code 4 must match case 4". The same 4 and 2 appear in EditVoteItem, FileUploadBaseActivity, GroupChatDetailActivity, AccountInfoCompleteActivity and probably other files.

I want named constants on PermissionUtils, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, next to the existing PERMISSION_CAMERA and PERMISSION_STORAGE. They must be compile-time int constants, static final, so they can serve as switch case labels. I keep the values 4 and 2 so behaviour is unchanged. A per-class constant would also work, but several classes already share the same codes through the same utility. A single definition there avoids drift between screens. An enum would force changes to the requestPermissions signature and the callback, which is more than this needs.

The comments in this file reference the literal numbers, so I reword them to say the code must match its case in onPermissionGranted. The other comments stay, including the one about keeping the PicturePicker arguments identical and the one about mRequestCode and the pending path still holding their values. The other files need the same treatment. In EditVoteItem, the request goes through fully qualified com.taltevo.android.utils.PermissionUtils while the case labels use the plain PermissionUtils name. Whatever import it has needs to resolve to the class holding the new constants. AccountInfoCompleteActivity still has comments that name codes 4 and 2, and those could be updated too. I should grep for any remaining literal 4 or 2 passed to requestPermissions, and for handlers switching on them.

A test should pin down the constant values as 4 and 2. It should also check that granting camera or storage permission in this activity resumes the matching PicturePicker action with the pending path. That confirms the request side and the handler side still agree.